Callers across the app, such as the main screen, the rate dialog handling and the file scan step, need one shared way to reach the stored preferences. They also need simple reads and writes for whether ads are removed, whether daily alarms are set, and the saved version name, so they stop repeating raw keys and defaults.

Right now AppPreferences only has a constructor. It opens the "SharedPref" store through Global.instance and keeps the preferences and editor fields. Callers already write AppPreferences.getInstance().preferences and .editor, so I need a lazily created shared instance. The constructor takes an argument, but its body reads from Global.instance, so I plan to pass null. I still need to confirm the parameter is not used anywhere else in the constructor. Global.instance must also be set before the first call. The lazy check is not synchronized. If two instances were ever created, both would point at the same store, which is probably acceptable.

I am also adding typed accessors. isAdRemoved reads "is_ad_removed" with a default of false. isAlarmSet and setAlarmSet use "is_alarms_set", the same key MainActivity reads and writes directly today, so the two paths stay consistent. getVersionName and setVersionName use "version_name" with an empty default. The setters use commit() to match the existing callers. A test should check the defaults of false and "", check that setAlarmSet(true) reads back through isAlarmSet and through the raw key, check that a version name round-trips, and check that getInstance returns the same object each time.